Two bugs in the EK cube. When the right-hand queue is collapsed in certain depth configurations (630 or 720 with count 6), the top frame piece is tagged with the wrong index. Also, deserializing an EK does not restore the state held by its parent class. Both should give correct geometry and a complete restored object.

In the frame-building loop, when the right queue is absorbed into rangeWidth and queueRight is zeroed, addTopFrame is called with k*2-1 as its index argument. The surrounding branch is about the current column, which I believe is tracked by j, so k here is almost certainly a typo. The frame gets the wrong slot and can land on the wrong segment. It only shows up in the count and depth cases that reach that branch, e.g. count 6 with depth2 630 or 720. Passing j*2-1 fixes it without touching the other addTopFrame calls, though I still need to check that those calls already use j.

In readExternal, only this class's restoreState is applied from the stream, so AbstractCube's fields come back empty. I plan to read a second HashMap after the first and hand it to super.restoreState. This only works if writeExternal writes two maps in that order, and I need to check that and fix it if not. A test should round-trip an EK and compare the parent-class state, and build a count-6, depth-630 layout to check where the top frame ends up.